Signing in through the account screen records the session for display but never sets the cookie that later requests send, so event sign-ups after a real login go out unauthenticated. Logging out should also clear that cookie, so a signed-out user no longer sends the old session.

Right now LoginHandler copies the server's session string only into SessionConfig.sessionValue. SessionConfig.cookie stays whatever it was, and MyZoneActivity's logout leaves it alone too. The city-event tests get around this by writing "JSESSIONID=" plus a token straight into the cookie, so the real login path never gets tested. I'll assign the same string to both fields in LoginHandler. That keeps sessionValue working for anything that still reads it. Logout clears cookie next to sessionValue. I'm not replacing sessionValue, because other readers probably still depend on it.

Since the cookie is now global state set by login, ServerTest's reset has to blank it before each test. The per-class @Before in CityHotsTest then goes away, and its login helper drives LoginActivity with the stub user's credentials. In the user-screen test I want to pin down two things: after login the cookie starts with "JSESSIONID=", and after btnOnClick it is exactly empty.